The success listener and the error listener for bus-stop estimation requests each build the same long log prefix by hand: terminal, client, coordinates, line, subline and stop. Any change to that text has to be made twice, and the two can drift apart. The ok and error log lines should share a single description of the query, so they always match.

Today EstimacionErrorRequest keeps seven fields (terminalId, client, lon, lat, numLinea, numSublinea, numParada) only so that onErrorResponse can concatenate them into "estimacion terminal=... parada=..." before " error en N ms". BusStopEstimationListener stores the same seven fields and builds the same prefix in onResponse before " ok en N ms". Nothing else in either class uses those fields. So I'll build the description once, in a package-private static method on BusStopEstimationListener, and have both constructors store the resulting string in a single query field. Both classes are already tied to the same request, which is why I put the method on the listener and not in a new utility class. I compute the string eagerly in the constructor. That costs a concatenation even if no log fires, but it is the same work the old callbacks did, just done earlier.

The constructor signatures stay the same, so any callers probably need no change, though I should check them. The text has to stay byte-for-byte identical, including how a double such as lon is printed and how a null numSublinea comes out as "null". A test should assert that describe gives the exact old prefix for a sample set of arguments. It should also check that the error log and the ok log both begin with that prefix.